The code casts values to `BusinessObject` even where the expression already has that static type. This happens in the map service result loops and in several other classes. The casts add noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In both result-building loops of `IdlMapService`, each element of `mapBOs` has `_getContent()` called on it. The result is cast to `BusinessObject`, turned into a `StringMessage`, and stored as a string. The comment above one loop implies the cast might fail for other content types. If `_getContent()` already returns `BusinessObject`, though, the cast never does anything, and the compiler flags it as redundant. The same pattern shows up in other classes: `this.event` is cast over and over in trace calls, `executeCollaboration` results are cast, delta containers in `CxObjectContainer` are cast, and there is a `(String)` cast on `toString()`. I'm dropping only casts whose source type already matches. Casts on `getObject(position)` and `anObject` stay, because those really narrow the type.

Before dropping each cast I need to confirm the declared return type. If something returns a supertype, removing its cast would not compile, so the build itself is the check. The comment about non-BusinessObject content failing the cast is probably stale now and needs a look. No behavior changes, so the existing tests of the map service results should pass unchanged.